Static analysis and IDE inspections flag redundant casts in the graph UI code, such as casting an already-int component width to int. The noise hides real warnings and makes the code harder to read. The warnings should go away with no change in behaviour.

In BasicGraphUI, installUI computes myXwidth from myGraph.getSize().width minus 30, and the label-painting code places the X label at half that width minus 90. Both apply an explicit (int) cast. Dimension.width is already an int, so the cast does nothing and the inspection reports it as redundant. In the label case, integer division by 2 happens the same way with or without the cast, because the cast binds to the width before the division.

So the fix is simply to delete the casts. I am not switching to getWidth() or adding any helper, because that would be a wider change than the warning calls for. Other files probably have the same pattern, so they need a sweep too. No new test is needed beyond checking that the existing graph rendering still puts the X label at the same spot and that myXwidth keeps the same value.